Index download progress for backups with several mounts is wrong. The bar can jump past its total, go backwards or end far from the sum of the index sizes, because each mount's download reports its own bytes into one shared counter. Progress should climb steadily from zero to the summed index size across all mounts. For example, mounts of 300 and 700 bytes should end at exactly 1000.

In BackupDownloadService the index sizes of all mounts are summed and the progress is reset to that total. Each downloadIndex call then gets ProgressCallback.progressOnly(indexDownloadProgress::update). Progress.update currently adds its argument to the position as a delta. The callback value is probably the running byte count for the current index, not an increment, so adding it on every callback inflates the position well beyond the total. RestoreSourcePreparationTask already passes an absolute value, indexChannel.position(), into update. I plan to make update mean "set the position" in Progress and ProgressImpl, which fits that caller. Each caller then has to supply a position across all mounts, not a per-mount one.

My fix is to keep a running offset of bytes from the mounts already downloaded and report that offset plus the current count. The lambda needs an effectively final copy of the offset. After each mount I add channel.size() to the offset. The channel is opened with TRUNCATE_EXISTING, so its size is only this mount's index. The same change is needed in ArchiveDownloadService, in the other BackupDownloadService, and in RestoreSourcePreparationTask's processing loop. Any other callers of update still need a look, because passing deltas would now silently go wrong. A test should use two mounts, such as 300 and 700 bytes. It should check that the positions never decrease, never exceed the total, and finish at exactly 1000.